The hand-written Room migrations, including the one from 19 to 20, run their ALTER statements through the static `SQLite.execSQL(connection, …)` helper. They should call `execSQL` directly on the connection, so that every migration builds against the androidx.sqlite API the project now targets and stays consistent.

Right now `AppDatabase_AutoMigration_19_20_Impl.migrate` runs two ALTER TABLE statements on `channels`. They add `drm` as INTEGER NOT NULL DEFAULT 0 and `keyserver` as TEXT NOT NULL DEFAULT '', and both go through `SQLite.execSQL(connection, sql)` with `androidx.sqlite.SQLite` imported. The androidx.sqlite library exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I switch to that extension call instead of keeping the static-object form. Every other migration in this package (1→2, 2→3, 9→10, 12→13, 14→15, 17→18, 18→19) gets the same treatment, so no migration keeps the old call style.

The SQL strings, their order and the defaults stay exactly as they are, so existing rows still get 0 and an empty string. It is worth checking that nothing else in the project still imports `androidx.sqlite.SQLite`. A migration test from 19 to 20 should confirm that both columns exist and are NOT NULL with these defaults on existing `channels` rows.